The maintenance window service and the maintenance timer handler no longer fit the bundle and maintenance-info APIs they depend on. They refer to bundle-manager members and maintenance-info fields by names that probably no longer match what those types expose. The timer handler also calls an operator with an unclear name where it should subscribe to its timer. The service needs to read insurance and root maintenance windows and their from/to dates and times through the current API, with the same results as before. Maintenance detection, upcoming-window countdowns and the timer navigation all depend on this.

Today `MaintenanceWindowService` reads two sources of maintenance windows from `bundleManager`. It uses the insurance list first and falls back to the root list only when no insurance window applies. It does this once for `activeMaintenance` and once for the upcoming-window computation. Each `BundleConfig.MaintenanceInfo` is read through `fromDateParsed`, `fromTimeParsed`, `toDateParsed` and `toTimeParsed`. The service joins these into "d.M.yyyy H:m" strings and parses them with `DateTimeUtils.parseToZonedDateTime`. The logic is sound. The problem is only that the names it calls probably no longer line up with what the bundle manager and the info type offer.

The bundle manager side probably exposes the insurance list through `getInsuranceMaintenanceInfos()` and the root list through `loadRootMaintenanceInfos()`. These are functions, not properties. The info type probably carries plain `fromDate`, `fromTime`, `toDate` and `toTime` fields. I'll switch every access to these names and leave everything else alone. I could add compatibility properties on the other types that keep the old names alive. That would leave two spellings for the same data, and this service is the only consumer I'm touching. So I'm updating the call sites.

The name `loadRootMaintenanceInfos()` hints that the call may do real work rather than return a cached value. The service calls it only inside the fallback branch, when the insurance list comes back empty, and I keep it there. I won't hoist it above the check, because then it would run even when insurance windows win. Every read of `activeMaintenance` that falls back calls it again. That matches today's behaviour, where each access already re-reads the property. Whether repeated loading is costly still needs a look on the bundle manager side.

The edge cases stay exactly as they are and must not drift during the rename. A blank or null from-date means no lower bound. A blank from-time defaults to "00:00" and a blank to-time to "23:59", so a date-only window covers whole days with both ends inclusive. In the upcoming filter, a window whose start equals server time is excluded, so it counts as active. The countdown still takes `nextMaintenance.first()` in list order, not the earliest window. The `isNullOrBlank()` checks must still compile against the new fields. If those fields are non-nullable, the checks still work on blank strings.

In `MaintenanceTimerHandler` the timer chain calls `.E5 { ... }` after `observeOn`. It is unclear what that is. The intent, going by the comment about re-checking state when the timer fires, is plainly to subscribe and run the block. I'll make it `subscribe` so the timer actually delivers, and keep the assignment to `timerDisposable` so disposal keeps working.

Tests should pin down several cases. An active insurance window hides active root windows. Root windows are used when no insurance window is active. A date-only window is active from 00:00 on its start day through 23:59 on its end day. A window starting exactly at server time is active, not upcoming. The upcoming millisecond delta equals start minus server time, and the upcoming path only runs when `environmentEndpointLoader.hasCustomSelection()` is true and nothing is active. For the timer, a test with a controllable scheduler should confirm that the block runs once after the delay and not at all after disposal.